The app's own folder currently points at a "Music" directory on the primary storage, instead of the app-specific folder the system gives each app (Android/data/<package>). Storage labels such as "SD card" and "Internal storage" are also hardcoded in English. The app folder should be the app's own shared-storage folder, with a sensible fallback. The storage names should come from string resources so they can be translated.

Today getAppFolderPath builds a path from getInternalStoragePath plus "Music". That puts files the app writes into a shared folder it does not own, which newer storage rules probably make unreliable. I want the app-specific directory instead. getExternalFilesDir(null) returns Android/data/<package>/files, so its parent is the package folder, which is what the doc comment should describe. getExternalFilesDir can return null when shared storage is unavailable, so in that case I fall back to getFilesDir. I use Utils.getApp() so that I do not have to add a Context parameter and change every caller. The getParentFile call assumes the files dir always has a parent, which holds for that layout.

getStorageName returns English literals. I switch it to StringUtils.getString with new storage_sd_card and storage_internal resources, and those still need to be added to the string files and their translations. The path-prefix check stays as it is. I also fix the release() comment: mainHandler.removeCallbacksAndMessages(null) drops the row refreshes that loadSongDetails has not posted yet, and it does not clear a cache. A test should check that getAppFolderPath ends with the package folder and that getStorageName returns the resource strings for SD card and internal paths, including a null sdCardPath.